The filter sheet in the invite-matched-users screen wires its open and cancel behaviour through general-purpose listener classes shared across the app. One of them picks its action by a bare integer selector, so reading this fragment does not tell you what opening or cancelling the sheet does. I want that behaviour readable and testable right where the sheet is built. Opening the dialog should make the sheet's view visible. Cancelling should hide the view and close the dialog, and closing an already-closed dialog should cause no trouble. What the user sees should stay the same.

The static builder for the filter sheet creates the dialog and sets a listener on the cancel button layout: a DialogViewClickListener built with the selector 7, the fragment, filterBottomSheet and the dialog. It also sets a FilterDialogShowListener as the dialog's show listener. From the arguments, the cancel path probably hides filterBottomSheet and dismisses the dialog, and the show path probably makes filterBottomSheet visible. I want to confirm that against those classes' bodies before replacing them. The integer selector is the real problem. The meaning of "7" lives in another file, and the fragment is passed in even though only the view and the dialog seem to matter.

I plan one small static method on the fragment that takes the filter view, a visibility flag and the dialog. It sets the view to VISIBLE or GONE. When hiding, it dismisses the dialog only if the dialog is non-null and isShowing(), so a cancel tap on a dialog that is already closed does nothing harmful. Both the cancel click and the show listener become lambdas that call this method. That keeps each action next to the code that builds the sheet. I'm not adding another case to a shared switch-style listener, because that would repeat the same opacity. The show lambda ignores the dialog it receives and uses the captured one, which is the same instance. The apply button keeps its ChatClickListener with selector 3. I'm leaving it alone for now.

Once this is in, the two imports go. I still need to check whether anything else uses FilterDialogShowListener or selector 7 of DialogViewClickListener before I remove either of those. A test should check three things: showing the dialog leaves the sheet VISIBLE; cancelling leaves it GONE and dismisses a showing dialog; and calling the helper with a null or already-dismissed dialog only changes visibility and never calls dismiss.